When a song, album or playlist finishes downloading, the player screen should confirm it with a dialog, and a failed paid download should show an error snackbar. Today these notices do not reliably appear, because the download code posts its notices as a different kind of message than the player screen listens for. Success and failure notices should reach the screen and be shown. Smart downloads should stay silent and keep logging their completion analytics with the user's id in the form the analytics call expects.

The completion worker posts a DownloadMessage with Status.DOWNLOAD_SUCCESS in three cases. The first is a single title that is not a smart download. The second is an album, when it is not a smart download. The third is a playlist, once the finished song is containerLastSongId. OfflineService posts a separate OfflineMessage with Severity.ERROR when a download that deducts credit fails. PlayerActivity's PlayerCollector checks `value is OfflineEvent` and ignores everything else, so neither message is of the type it handles. That is the cause: three classes describe the same idea, and the shell only matches one of them.

I could teach the collector to recognise all three, but that spreads the mapping to every shell and invites the next mismatch. Instead I want one class in the offline service package that carries a message and a type of DOWNLOAD_SUCCESS, INFO or ERROR. The worker, OfflineService and the collector then all use that class, and each posting site keeps its current message text from downloadedMessage or downloadFailureMessage. The smart-download branches must still post nothing and only log analytics. The playlist branch must still notify only for the last song, after setRepeatMode. The analytics calls pass user.id, which is probably not the numeric type the logger takes, so I convert it with toLong() at the three call sites. Other shells and anything still referencing DownloadMessage, OfflineMessage or OfflineEvent need a look, so the old types can go.

A test should pin down four things. A non-smart title completion posts exactly one success event. A smart title completion posts none. A playlist posts a success event only when songId equals containerLastSongId. A credit-deducting failure posts an ERROR event. On the shell side, a success event should produce the dialog and dismiss any earlier one.